The SignalsVideo serializer, like its neighbours such as TipjarDetails, NotificationDetails and CommerceShopID, refers to serialization types under short package names like encoding, internal, serialization, descriptors and helpers. These do not match the kotlinx.serialization library the rest of the app uses, so the class probably cannot be built or plugged into the library. Its "encode defaults" checks also do not say which element they are asking about. I want these serializers to work against the real kotlinx.serialization API. The wire format must stay the same: the same element names, order and null handling.

Right now SignalsVideoSerializer implements internal.DetailsSerializerBase. It builds an internal.ClassSerialDescriptor with two optional elements, "video_started_playing" and "percentage_video_played_100k". Its childSerializers wrap BooleanSerializer and IntSerializer with helpers.SerializerUtils.nullable. It throws serialization.UnknownFieldException for any unexpected index, and typeParametersSerializers returns internal.EmptyTypeParameters.EMPTY. None of these package names line up with kotlinx.serialization, so as far as I can tell they don't resolve to anything the project depends on. The same problem appears in the sibling serializers under clientapp.serializers. CommerceShopIDSerializer even uses a different prefix, serialinternal, which suggests these names were never consistent.

There is also a real behaviour issue in serialize. It calls composite.shouldEncodeElementDefault(classSerialDescriptor) with no element index. As I understand the library, that method takes the descriptor and the element index, so the encoder can decide per element. Passing only the descriptor can't compile against the library's signature. Even if it did, it would give one answer for both elements. So the first check needs index 0 and the second needs index 1, matching the indices used in the encodeNullableSerializableElement calls right below each check.

For the types, I'm mapping each reference to its kotlinx.serialization counterpart rather than inventing local wrappers. The interface becomes GeneratedSerializer, which is what the plugin-style shape of this class already expects: it has childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. The descriptor becomes PluginGeneratedSerialDescriptor, constructed with the same serial name, the serializer instance and a count of 2. The nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer and UnknownFieldException all come from their kotlinx.serialization packages. Keeping a local compatibility layer with the old names would only hide the mismatch and would still need its own bridge to the library.

The decode logic itself stays as it is. It still begins the structure, calls decodeSequentially, and reads index 0 as a nullable Boolean and index 1 as a nullable Integer through decodeNullableSerializableElement. It sets mask bits 1 and 2 and ends the structure. Because both child serializers are nullable, an explicit null in the input is still accepted and still sets that element's bit. On the encode side, a null field is still skipped unless the encoder asks for defaults for that element. So a null round-trips as an absent element, but now the decision is made per index. The descriptor's element order must keep matching childSerializers and the indices in deserialize and serialize.

The same import and type swap has to happen in TipjarDetailsSerializer, NotificationDetailsSerializer, CommerceShopIDSerializer and probably every other serializer in this package. Those files probably also need their shouldEncodeElementDefault calls checked for the missing index. TipjarDetails has five elements, with index 0 an Integer and the rest strings, so its index arguments need care. Any caller that typed against DetailsSerializerBase or ClassSerialDescriptor will need a look too.

A test should round-trip SignalsVideo through a JSON format in four cases: both fields set, both null, one field null, and encodeDefaults on versus off. With defaults off, null fields should be absent from the output. With defaults on, they should appear as explicit nulls. The test should also check that the descriptor reports two elements with the expected names and that both are optional. Finally, feeding an element index other than 0 or 1 through a custom decoder should raise UnknownFieldException.